When a player logs in again from page 20, the old connection is closed and a new one opens at once. The old connection's reader then finishes and closes the new connection, which leaves the player disconnected. An ending reader should close only the connection it was reading.

When the read loop in PacketReader.run ends, it calls the active handler's open() if not connected. Then it closes the connection whenever NetworkManager.getSocket() is non-null. Nothing ties that check to the socket this reader was reading. On a quick re-login, the next socket is probably already in place by the time the old reader's stream returns end of file. The old reader sees a non-null socket and calls closeConnection on the new one.

I'll capture the socket at the start of run(), before the loop. At the end, I'll close only when that captured socket is non-null and is still the current one. The check uses identity, not equals. A reader that began with no socket closes nothing.

A test should give the reader a stream that swaps in a second socket and then returns end of file. It should assert that the second socket is never closed and is still current afterwards.